On a fresh install where Wi-Fi is off or the MAC address cannot be read, the device ID reported by DeviceInfo.getUuid can come back as the literal placeholder "default". Sometimes it stays that way for the whole process. The device ID should never be that marker. Either a real ID comes back, or the lookup keeps trying until one exists.

Right now getCachedUuid reads "uuid" from the "phone_info" preferences, falling back to "default", and stores that fallback in cachedUuid. So once "default" is cached, getUuid keeps returning it until an initUuid callback overwrites it. requestMacAddress reports through its callback right away, or later through PPWifiStateReceiver. If it throws, for example because the Wi-Fi permission is denied, the empty catch swallows the exception and no callback runs. Nothing then replaces the cached marker. The later receiver path also leaves the "default" read by getUuid cached in the meantime.

I'll stop caching the fallback. getCachedUuid still returns "default" as the not-yet-created marker that initUuid checks, but it caches nothing it reads. The catch in requestMacAddress will print the exception and call onFailed, so the failure path also produces an ID. Both javadoc comments need rewording to match.

A test should clear the preferences and reset cachedUuid by reflection. It should then turn Wi-Fi off with no MAC address, run initUuid, and assert that getUuid is not "default".